Across the codebase, debug-logging guards pass the bare number 3 as the level to EsLog.isLoggable and Log.isLoggable. A reader has to remember which Android log level that is, and it is easy to mistype or mismatch with the Log.d call inside the guard. The wanted outcome is for every such check to name the level explicitly, so the guard plainly matches the debug output it protects. Behavior should stay exactly the same.

In PeopleSuggestionEvent there are three guards, all of the form EsLog.isLoggable("PeopleSuggestionEvent", 3), each wrapping a Log.d call. The first logs an insert of PeopleSuggestionEventData with its action type, ids, UI and timestamp. The second logs "Remove all people suggestion events" before the read-and-delete transaction. The third sits inside the cursor loop and logs each removed event. The literal 3 is Android's value for Log.DEBUG, so the checks are correct, but the number hides that, and the reader has to connect it to the Log.d call by hand.

I will write Log.DEBUG in place of the 3 in each guard. The class already calls Log.d, so Log is probably already imported here. Log.DEBUG is a compile-time constant with value 3, so the comparison EsLog.isLoggable makes does not change and nothing at runtime changes. The tag strings and message texts stay as they are. I could add a local constant per class, but the framework constant is clearer and is what the same cleanup uses in the other files. In GetNotificationsOperation, PageableTileLoader, MediaTypeDetector and the photo classes the guard is EsLog.isLoggable; in HostedOneProfileFragment it is Log.isLoggable. Any file I change also needs Log imported, which I should check.

There is no behavior to test. The checks are that the build compiles, that no numeric level arguments remain in isLoggable calls I meant to cover, and that the debug lines still appear when the PeopleSuggestionEvent tag is enabled at debug level.